The painting code has leftover clutter. It makes a `canvas.getHeight()` call whose result is thrown away, and in several paint modes it declares the `graphics` variable on one line and assigns it on the next. Tidy this up so the code is easier to read. Rendering behaviour must not change.

In `Painter`, after `width` is read from the canvas, there is a bare `canvas.getHeight()` statement whose value goes nowhere. It is probably a leftover from a dropped `height` assignment. Reading the canvas height should have no side effects, so I can delete the call without changing what gets painted. That is probably true, but I still want to confirm it against the canvas class. The `MODE_REPAINT`, `MODE_MARQUEE` and `MODE_SPINNER` branches each declare `Graphics graphics;` and then assign `canvas.getPaintGraphics()` on the following line. I am folding each pair into a single initialising declaration.

I am not moving `getPaintGraphics()` above the mode checks into one shared variable. Each branch currently fetches it only when its own mode runs, and sharing the fetch would change when that call happens. The same cleanup is going into `InputBar`, `Marquee` and `Base`: clearer names, no redundant `new String` copies and no unused local variable. There is no new behaviour to test, so the check is that the input bar, marquee and spinner still repaint as before in each mode.